The app's stereo level meter shows nothing, because the entry point that screens call for it (on ka, taking two levels, two peaks, two clip flags, a modifier and a composer) does not exist yet. Add it so the left/right meters actually render.

The ka object already has helpers that run a composable body against an explicit composer by casting the lambda to (Composer, Int) -> Unit. There is no g with the stereo-meter signature, so call sites that pass leftLevel, rightLevel, leftPeak, rightPeak, leftClip, rightClip, a modifier, a composer and a changed int have nothing to land on. A shared meter implementation exists in LevelMeterViews. Its stereoMeter lays out two Meter canvases in a Row with a thin spacer. Each canvas fills from the bottom by level clamped to 0..1, draws a peak line, and turns red while clipping.

I add a static g that just forwards to LevelMeterViews.stereoMeter. I don't inline the drawing here, because nc1.e (the knob) and the mono meter share that file and its colours. The changed flags are dropped, since the body recomposes fully anyway. A null modifier should become the empty Modifier; stereoMeter probably handles that through BagSupport.mod, but that needs a look. The test should check the argument order, so that left and right and level and peak don't swap. It should also check that levels outside 0..1 are clamped.